The WebViewBean DAO implementation talks to Room through short names like `c_2`, `b_2`, `r`, `m`, `g`, `h` and methods called `a()`, `b()`, `j()`, `k()`, `o()`, `l()`. Their meaning is unclear, and they do not line up with the public Room and SQLite support API the project builds against. The neighbouring DAOs are being brought onto the real API, and this one is left behind. I want this DAO written against Room's public classes and methods, with exactly the same SQL and behaviour. That way it compiles alongside the others and a reader can follow what each call does.

Today the class holds an insertion adapter typed as `c_2<WebViewBean>`, a deletion adapter typed as `androidx.room.b_2<WebViewBean>` and a delete-all statement typed as `r`. Every override is named `a()`, whether it supplies the query text or binds values to an `h` statement. Queries go through `m.a(sql, n)`, `c.a(db, statement, false, null)` and `b_2.b(cursor, name)`. The IN list in `getByIds` is built with `g.a()` and `g.a(builder, size)`. Each write calls `j()`, `k()`, then the adapter or shared statement, then `o()`, and `l()` in a finally block. None of these names tell a reader what happens, and they probably don't resolve against the Room artifacts the sibling DAOs now import. Those siblings already use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I could keep the short names and add thin local aliases so they compile. That would spread the confusion instead of removing it, and it would leave this DAO different from the others. Mapping each call onto its real Room counterpart is the honest fix. The transaction sequence maps by position: `j()` becomes `assertNotSuspendingTransaction`, `k()` becomes `beginTransaction`, `o()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`. The overrides become `createQuery` and `bind`. On the adapters, insert becomes `insert` and delete becomes `handle`. In `deleteAll`, `c()` becomes `acquire`, `b()` becomes `executeUpdateDelete`, and `a(stmt)` on the shared statement becomes `release`. For queries, `RoomSQLiteQuery.acquire` and `release` replace the `m` calls, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the `c` and `b_2` calls. `StringUtil.newStringBuilder` and `appendPlaceholders` replace the `g` calls.

The risky part is the overloaded `a` on the bound statement, because three different operations share one name. `a(i)` with only an index is the null case and becomes `bindNull`. `a(i, value)` splits by the value's type. The string fields `url`, `contentType` and `resource` go to `bindString` inside their existing null checks. Every numeric field goes to `bindLong`, including `id` in the delete adapter and the ints in the `getByIds` loop. I have to keep each bind index tied to the same column it has today, from 1 for `id` through 18 for `resourceTime`. The order of calls must not move either. In `deleteAll`, the statement is acquired before the transaction begins and released after it ends. Cursor and query release stay in the finally blocks.

The SQL text stays byte-for-byte the same. That includes `nullif(?, 0)` in the insert, the delete by `id`, `DELETE FROM WebViewBean`, and `SELECT count(1)`. Column lookups stay by name, and the row-mapping loops don't need to change. The imports switch to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db.SupportSQLiteStatement`, and the old `androidx.b.a.h` and `androidx.room.c.*` imports go away.

Beyond this file, the other DAOs still need the same treatment, and several of them already have it in progress. Some of their comments still refer to `j()`, `o()` and `l()` and will probably need rewording once those calls are renamed. Any other file that touches these short names still needs a look.

Tests should pin down the behaviour rather than the names. Inserting with id 0 should get a generated id, while inserting a duplicate nonzero id should fail. Null `url`, `contentType` and `resource` should read back as null. `getByIds` with three ids should return exactly the matching rows. Deleting a bean with an unknown id should change nothing, and `deleteAll` should leave `count4` at 0. An exception during a batch insert should roll back the whole batch.